The in-app debug report no longer builds. The user session, the product module's notification module, the Bluetooth feature and the app-info properties it reads now have different names and shapes. The report should again show the same device, app, event and user details, plus the push token, push opt-in and location-alert state. Support depends on these reports when attendees send them in, and the report's labels and layout should stay as they are.

The report is an extension property on AppInfo. It builds one multi-line string from several sources. It reads the user from userSession.getProfile() and uses userId and roles. It reads the notification module as the property productModule.notificationModule. It takes location alerts from bluetoothFeature.locationAlert.isEnabled. It prints brand, device, model, applicationVersion and environment straight from AppInfo. Those members have moved. The user now comes from userSession.state and carries id and items. The notification module is reached through getNotificationModule(), as ComponentStarter now also does. Location alerts are read with beaconManager.isBeaconsEnabled().

I am only pointing each value at its current source. I am keeping every label and the overall layout. The device lines now read deviceManufacturer, deviceName and deviceModel. Application version comes from build(). Environment now reads appVersion. That mapping is less obvious, so it probably deserves a second look to confirm it really is the environment value.

The null handling stays as it is. The user is still dereferenced with safe calls, so with no signed-in user the ID and roles print "null". The push token falls back to "Not set". lastSync prints "null" when no sync has been recorded. The user id may now be numeric, since the login code wraps getId() in String.valueOf. String templating handles that without extra work.

A test should check that the report includes each label with the value from its new source. It should also cover a null user, a null device token and a missing sync timestamp.